On the block-list screen, clearing the search box does not bring back the full list of people. It keeps showing the results of the last search until the screen is reopened. Also, when someone types quickly, an older search response can arrive after a newer one and overwrite it, so the list ends up not matching the query. Clearing the box should restore the full list, and the list shown should always match the current text.

When the activity starts it calls searchPeople(""), and the text watcher on the search field triggers further searches as the user types. When the text is empty, the else branch only hides cross_image and does not re-query, so the list keeps the last filtered results. I'll have that branch call searchPeople("") when s.length() == 0, which matches what onCreate does for the first load. Each call enqueues an asynchronous SocialfriendSearchList request, and onResponse fills peopleListArrayList with whatever comes back, in whatever order the responses arrive. That causes the flicker: a slow response for "ab" can land after the one for "abc" and overwrite it.

I could cancel the previous Call. That needs a field for the Call and handling of cancellation in onFailure. A simpler approach is to record the latest key in a lastSearchKey field at the start of searchPeople and have onResponse return early when its captured key no longer matches. The key is effectively final, so the anonymous-class capture works.

One edge case: two requests with the same key both pass the check, which is harmless. onFailure is not guarded, so it probably still needs a look for things like the progressBar state.

A test should type, then clear, and assert the full list comes back. It should also deliver responses out of order and assert that only the newest key's data is shown.